PageState's LiveData holders have generic names: progress, index, errorCode, message and enabled. Their observe and set methods carry the same names. These names do not say what the values are. Someone setting up a page cannot tell from `setProgress` or `setIndex` which part of the page they change, and `errorCode` is not an error code at all. Please give these five properties, their observers and their setters names that describe the page content they drive. Callers such as PageStateController need to follow the new names. Behaviour must not change.

PageState keeps a set of lazily created LiveData holders: visible, title, progress, index, errorCode, message, enabled and done. Each has an observeX method that, if the holder is still null, creates a SingleEventLiveData and registers the observer. Each also has a setX method that, if the holder is null, creates a plain MutableLiveData and sets the value. The controller wires the observers to its own view setters. Progress feeds setButtonRes, index feeds setIcon, errorCode feeds setTitleRes, message feeds setMessage and enabled feeds setCancelable.

The names are the problem. They are generic and do not say what each value does on the page. Reading `setErrorCode(R.drawable...)` or `setIndex(R.mipmap...)` at a call site gives no hint of the effect. I want the names to describe page content. Progress becomes tipColor, index becomes picture, errorCode becomes backgroundRes, message becomes actionText and enabled becomes actionVisible. Visible, title and done keep their names. I apply each rename across the field, its observe method and its set method, so the three always stay together.

I am doing a straight rename and not adding a new API beside the old one. Deprecated aliases would leave two names for each value. Because the holders are created lazily by whichever method runs first, a mix of old and new entry points makes it harder to reason about which holder exists. The field declarations keep their types: Integer for tipColor, picture and backgroundRes, String for actionText, Boolean for actionVisible. The setters keep their parameter types too. setTipColor, setBackgroundRes and setActionVisible take primitives, and setPicture still takes a boxed Integer, as setIndex does now.

The class comment notes that the holder's kind depends on call order. If observe runs first, the holder is a SingleEventLiveData. If set runs first, it is a plain MutableLiveData. That behaviour stays as it is here. I only update the comment so it names actionText, actionVisible, backgroundRes, picture, tipColor and title, so it does not point at methods that no longer exist. Fixing the call-order dependence is a separate piece of work and should not be mixed into a pure rename. The same goes for the controller's note that the int-typed view setters must not get null. setPicture can still be passed null, and that needs its own look later.

Beyond this class, PageStateController must switch to observeTipColor, observePicture, observeBackgroundRes, observeActionText and observeActionVisible. Its own setters, such as setButtonRes and setIcon, keep their names. Any code that calls the old public setters, setProgress, setIndex, setErrorCode, setMessage and setEnabled, also needs updating. That is probably page setup code in the app. I'll search the project for each old name, including any subclass or test, because the observe methods are package-private and may be reached from other classes in the same package.

A test should pin down the wiring rather than the names. Each setter on PageState should reach the matching controller setter: tipColor to setButtonRes, picture to setIcon, backgroundRes to setTitleRes, actionText to setMessage and actionVisible to setCancelable. Nothing should cross over, which is the easy mistake when renaming five similar methods at once. A second check should confirm that calling a setter before its observer still delivers the value once the observer is attached, just as it does today. That shows the lazy creation was carried over unchanged.